The bill payment screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or process restore, the biller category is lost, so the hints, the requests and the amount rules all go wrong. The PIN sent with a payment is the session's stored one, and whatever the user types in the MPIN field is ignored. Tapping confirm twice can send two payments. Pressing Enter in the MPIN field can bring back a confirm button for an account that was blocked. Payments should be sent once, use the typed PIN, and survive recreation.

Today billerType is only set directly by newInstance. newInstance also puts the category into the arguments bundle under "_billertype", but onCreateView never reads it back. When the framework recreates the fragment through its empty constructor, the field is null. The hint choice, every request and the amount rules all depend on it. The fix is to rebuild billerType from the arguments before setupViews runs. I match each BillCategory value's toString against the stored string, because newInstance stores that form. The arguments accessor here is the oddly named i(), and it is unclear why it has that name. The same gap exists in the prepaid mobile fragment and in both recharge plan fragments. Those also need billerId, the mobile number and the recharge amount read back from their arguments.

The confirm click handler puts app.getMpin() into MOBILEPIN, so the text in mpinEditText never reaches the server. The user can type anything and the stored session PIN goes anyway. I want the typed text sent, so the server checks what was actually entered. The prepaid fragment builds its request the same way and needs the same change.

Double submission comes from the confirm button staying live while paymentTask runs. I disable confirm right after setRequestJson and before execute. If a JSONException is thrown while the request is being built, the button is never disabled, and that outcome is the one I want. On the error branch of the result handling, I re-enable confirm only when the service is MAKEPAYMENT, so a refused payment can be retried. Errors from the other service calls should not touch the button. On success it stays disabled, since that payment is done.

The Enter key listener currently calls setViewVisibilityOnUi to show confirm. The account pick above can leave confirm disabled for a blocked account. I still need to check exactly what that helper does to the button beyond visibility. A plain setVisibility on confirmButton changes only visibility and keeps the enabled state the account pick chose. That is simpler than making the helper aware of the blocked state. Enter stays consumed in either case.

In the recharge plan fragments, onPostExecute can run after the user has left the screen. It should return early when there is no activity, rather than show a list nowhere. Tests should pin down four things. A recreated fragment still knows its biller category. A second tap on confirm while a payment is in flight sends nothing more. A refused payment lets confirm be tapped again. The request carries the typed MPIN. Pulling the electricity bill steps into a shared helper in the payment test will keep those cases short.